The review list fragment still imports ApiCallback from the old bangumi package and overrides onRecyclerViewCreated. It needs to build against the shared okretro ApiCallback and the base list fragment's current view-creation hook, so the review screens keep compiling and setting up as before.

Right now ReviewListFragment4 pulls ApiCallback from com.bilibili.bangumi.data.common.api and overrides onRecyclerViewCreated(RecyclerView, Bundle). That override calls super, sets the activity title, and reads the EXTRA_DATA parcelable into mediaDetail. The sibling review fragments and activities are moving to com.bilibili.okretro.ApiCallback, and RankingMediaFragment, which extends the same BaseMonitorListFragment, is renaming its hook to onViewCreated with the same RecyclerView and Bundle parameters. So I'm making the same two edits here: swap the import and rename the override along with its super call. The body stays as it is.

Some siblings also rename isCancelled to isCancel on their anonymous callbacks. I need to check whether this file overrides isCancelled anywhere further down. If it does, a leftover one would fail to compile or stop overriding anything. I also need to confirm that BaseMonitorListFragment really declares onViewCreated with this signature, because otherwise the @Override fails. A simple check is that opening the list still sets the title and loads mediaDetail.